On the fetch screen, the hint about a missing ID code only reflects the last passenger in the list. If an earlier passenger lacks an ID code but the last one has it, the hint stays hidden. The hint should show whenever any passenger lacks an ID code. Separately, a malformed reply when deleting a passenger fails silently, and the user should be told the deletion failed.

While parsing the passenger list, the loop assigns `isIDCode = TextUtils.isEmpty(idcode)` for each entry, so every pass overwrites the previous value. After the loop, `fetchHint` visibility follows whatever the final passenger had. The comment even says so. To match the intent, I keep a per-passenger local, `noIDCode`, which drives the name formatting, and OR it into `isIDCode` so the flag sticks once any entry lacks an ID. This assumes `isIDCode` starts false before the loop. That needs a check, since a stale true from an earlier load would keep the hint visible. A test should load a list where only a non-last passenger has an empty idcode and expect the hint to be visible. A list where every passenger has one should hide it. The comment needs updating too.

In the delete response handler, a JSONException only prints a stack trace, so the user gets no feedback. I add `onShowPrompt(R.string.append_delete_failure, true)` in that catch, reusing the existing failure string.